The daily-analysis screen's layout listener reads and writes the activity's state through a set of per-instance getters and setters. These cover the root, header and extra layouts, the meal bars and their backgrounds, the calorie values, the planned intake, the detail link text, and the share file and URL. The activity is moving to the same class-level accessor style, taking the activity as an argument, that the friend-search callbacks already use. Once that happens, the listener no longer compiles against it. The listener needs to work with that access style while its behaviour stays exactly the same.

When the analysis layout is first laid out, the listener runs once. It removes itself from the root layout's view tree observer first, because the visibility changes at the end trigger another layout pass. It then sizes the breakfast, lunch, dinner and snack bars to their calorie values. The breakfast and lunch background bars are sized to 4/10 of the planned intake and the dinner background bar to 2/10, using integer division. Next it captures the root layout as an image through ViewToImageUtil and stores the resulting file and URI on the activity. Finally it hides the header and shows the detail link text and the extra layout. Every read and write goes through instance methods on the activity.

The need comes from the activity's side. Its fields are being exposed through static accessors that take the activity instance, the same way FriendSearchCallBack and RecommendFriendCallBack already reach FriendSearchActivity. The instance getters this listener relies on are probably going away or no longer meant for outside use. So each read becomes the matching static call on EveryDayAnalyseAcitivity with the activity passed in, and setShareFile and setUrl become static setters taking the activity first. setBarWidth is a real operation on the activity, not a field accessor, so I keep calling it on the instance. I could also keep the old instance getters and have them delegate, but that leaves two ways to reach the same state. It would also make this listener the odd one out next to the other callbacks, so I'd rather switch the listener fully.

The order of operations has to stay exactly as it is. Removing the listener must come first, or the visibility changes cause re-entry. The image capture must happen before the header is hidden and the extras are shown, otherwise the shared image would contain the wrong content. The 4:4:2 split must keep integer truncation: a plan of 1500 still gives 600, 600 and 300, and odd plans still round down. I'm only changing how the values are reached, not the arithmetic.

Elsewhere, the activity needs a static accessor for every value used here. That means the root, header and extra layouts, the detail link text, the four bars and three background bars, the four calorie values and the planned intake, plus static setters for the share file and URL. The spelling "Acitivity" in the class name looks odd, but it is the existing class name and I keep it. I still need to check for other callers of the old instance getters in the project and move them too.

A test should lay out the screen with a known plan and known calorie values. It should check that the foreground bars match the calories and that the background bars come out at 600, 600 and 300 for a plan of 1500. It should confirm that the share file and URL are set from ViewToImageUtil, that the header is gone while the link and extra layout are visible, and that the listener does not run a second time after the resulting layout pass.